The deposit flow still runs on the older animated navigation host and its own navigation controller type, while the rest of the app is probably moving to the standard Navigation Compose NavHost with a NavHostController. Callers therefore cannot hand the deposit flow the same controller they use elsewhere. The deposit state holder type has also moved to the shared deposit-flow package. DepositNavigation should accept a standard NavHostController and that state holder, and build its graph on the standard NavHost. Start screens, arguments and horizontal transitions should behave as they do now.

Today DepositNavigation checks each object argument with Intrinsics.k except instructionsArg, and picks a DepositScreen from the DepositFlowType in a when. It then passes that screen's route as the start destination to the animated host call, `b_2.b`, along with a graph builder, DepositNavigationKt$DepositNavigation$1, that captures the navController, the feature flags, the callbacks, bankIdLauncher and depositFlowStateHolder. That host only works with the custom navhost.NavigationController. So the whole deposit graph is tied to a controller type that the standard NavHost does not accept. I think that is the main need here.

I'd rather change the parameter type to androidx.navigation.NavHostController and call NavHostKt.NavHost directly than keep the old host and adapt between the two controllers. The builder class already registers destinations through Navigation Compose's composable with the app's Enter/Exit/PopEnter/PopExit horizontal transitions. Those transitions are the part the old animated host was providing, so nothing should be lost. The NavHost entry point takes one more optional parameter than the old call. It also takes a second changed mask and a wider defaults mask. So I pass an extra null and masks 8, 0, 1020 where the old call took 8 and 508. The route, the start-screen choice and the null-check order all stay the same.

Several other pieces have to move with this. The DepositFlowStateHolder import switches to app.deposit.flow. The builder class must hold a NavHostController. The restart lambda DepositNavigationKt$DepositNavigation$2 must carry the new controller type, since it calls DepositNavigation again on recomposition with updated changed flags. The Kotlin-facing wrapper loses its generic Navigate1/Navigate2 parameters. It now takes non-null NavHostController, NavDirections/TransitionType for navigate, the new state holder, and a real BankIdLauncher instead of OpenSavingsRepository. Other callers of DepositNavigation probably still pass the old controller and need a look.

A test should check that each DepositFlowType opens on its DepositScreen route. It should also check that TinkCreation, TinkLoadStatus and AutogiroTermsAndConditions are reachable with the horizontal transitions. Finally, it should check that a recomposition driven by the restart scope gets the same arguments and masks it was called with.